In LoginController, the flag that guards against starting the heartbeat polling twice is named `loading`. That reads like a one-off load or progress indicator, not "the polling task is active." So anyone reading start, restart, stop and cancel can misunderstand when it is set and cleared. Rename the flag so its name says what it tracks. Behaviour must not change.

Today LoginController keeps a private boolean `loading`. The constructor sets it false. start() and restart() return early if it is true; otherwise they set it true and then either create or resume the PollingTask with `heartBeatRateSec`. stop() and cancel() return early if it is false; otherwise they clear it and then stop or pause the task. So the flag really means "a polling task is currently active." Calling it `loading` suggests something that finishes once, like a spinner or a fetch in progress, which is misleading next to `dialogShown` and the start/stop pairs. `running` matches the actual lifecycle, so I'm choosing that over something like `isPolling` or an enum. An enum would only pay off if we needed to tell paused apart from stopped, and the current guards treat those the same.

This is purely a rename. Every read and write in the constructor, the four lifecycle methods and the Javadoc on start() has to move to the new name together, and no condition or ordering changes. The field is private, so nothing outside the class should be affected, though it's worth a quick search for reflection or string references. A test should pin down that calling start twice creates only one task, that stop or cancel before any start is a no-op, and that cancel followed by restart resumes rather than recreates.